The school list screen has several rough edges. When a career-category or profession-major response comes back with no data, the screen crashes just from logging it. Returning to the activity with VIP access reloads the school list twice. The "加入志愿" / "已加入" button on a major row gets no label and no click handler when there are no entries to compare against. A failed request only does nothing, leaving the page blank. The same-major check also keeps scanning after it already knows the answer. I want these fixed so the screen loads once, shows errors, and never crashes on empty data.

I start with the crash. In the `getCareerCategories` and `getProfessionMajors` callbacks, `LogUtils.e(bean.getData().toString())` runs before the `bean.getData() != null` guard. A null payload therefore throws before the guard can help. I'll switch the log call to `String.valueOf(bean.getData())`, which prints "null" instead of dereferencing. The rest of each callback stays as it is.

Next is the double load. `initPresenter` starts the loads, and `onResume` skips the first resume through `isFirstResume`. Every later resume calls `reloadSchools` from page 1. When the activity restarts, the VIP branch of `onRestart` calls `reloadSchools` itself, and then `onResume` fires and reloads again. I'll set `isFirstResume = true` right after each `reloadSchools` call in `onRestart`, in both the `tabPosition == 0` branch and the login-checked branch, so the following `onResume` takes its skip path. The existing else branch in `onResume` probably clears the flag again, and I need to confirm that; otherwise every later resume would also be skipped. Non-VIP restarts leave the flag untouched, so their resume still reloads, as it does today. I'll also update the comment above the check, since it currently says only `initPresenter` causes the skip.

In the row binding, the code that sets `tvOper`'s text and click listener sits inside the loop over wish entries. It runs once per iteration, and it never runs if that loop has no iterations. That means an empty list leaves the button without a label and without a handler. The label depends only on `isExist[0]`, which the loop only ever sets to true, so evaluating it once after the loop gives the same final label. I'll move the text and the `toggleMajorWish` listener outside the loop and keep the comment about `isExist` never being reset. `isRev` is captured as `finalIsRev1`, and I need to check that it is still in scope and holds its final value at that point.

In the same-major check, the inner loop sets `existsSameMajor` when it finds a match. I'm adding a break out of the enclosing loop as soon as an iteration ends without a match. The enclosing loop is probably checking that every selected item has a matching major, so one miss settles the answer and further iterations are wasted work. I still need to confirm whether anything later in that loop body relies on running for every item, or whether the flag could be set back to true afterwards. The empty `onError` on the count request is the last piece. I'll show a short toast with the error and call `pageState.showError()`, so the user sees a failure state instead of a silent blank.

For tests, I want to pin down several things. A null `getData()` in both callbacks must not throw. A VIP restart must trigger exactly one `reloadSchools` call, and the resume after it must not reload again. A row with no wish entries must still show "加入志愿" and respond to taps. A row with a matching entry must show "已加入". A simulated `ApiException` must put the page into its error state.